Serialization across the ASM context classes and the UAF protocol classes goes through several separate Gson holders: GsonUtil.gson, Util.gson and GJson.gson. Every class should share one Gson instance so that JSON output and parsing behave the same across the SDK, and the duplicate holders can be retired.

Right now CustomCmdsContext uses GsonUtil.gson from the asm utility package. addCommand uses it to turn a command object into a JSON tree and append it to customCmds, and toJSON uses it to serialize the whole context. The sibling context classes use the same holder. The protocol classes such as TrustedFacets, AuthCriteria and OperationHeader use Util.gson instead, and UAFMessage uses GJson.gson. If these instances were configured differently, the same object could serialize differently depending on which class produced it. I'm pointing everything at GsonHolder.GSON in the SDK common package. It is a mechanical swap: each import changes and each call site changes, and method signatures stay as they are.

I still need to check that GsonHolder.GSON is built with whatever settings the old holders had, such as null handling, field naming or registered adapters. Otherwise output like toJSONB64, which is built on the JSON text, could change. All remaining references to the old holders need replacing before they can be deleted. A test should round-trip CustomCmdsContext and a protocol object through toJSON and fromJson and compare the result against the JSON the old holders produced.